The free-gift test breaks now that the Topic tab stays resumed beside the deck and requests location permission on its first resume. The test's wait for the deck's location request is already true before the tap, so it proves nothing. It should confirm that tapping the gift card itself triggers a new request.

The test taps the gift card's layout and then waits until shadowOf(home).getLastRequestedPermission() is non-null, taking that as proof that the deck asked for location after the tap. The Topic tab is now kept resumed next to the deck, and on its first resume (probably ExploreFrag.onFirstResume, on first commit) it already asks for the permission. So the last requested permission is non-null before the tap, and the wait passes immediately whether or not the tap does anything. The dialog assertion that follows might then run before the tap's effects land.

I take a snapshot of the last requested permission just before the tap and wait until the value differs from it. This ties the check to the tap and does not depend on what the other tab requested. I prefer this to clearing the shadow's state or stopping the tab from asking, because the tab's behaviour is intended and the test should tolerate it. The comparison is by reference (!=), which should be fine because a new request probably yields a new object. I should still check that, because if the shadow reused the same instance for an identical request, the wait would never end. The test still asserts that the free gift dialog is gone or hidden afterward.